In the multi-item list adapter, the strike-through, bold and underline styling for text items is applied wrongly. Turning one of them on wipes out the rest of the text's paint settings, so an item cannot show more than one of these styles at once, and other paint behaviour is lost too. When an item says a style is off, a recycled row can still show it from an earlier item. The cached default only takes effect in an odd case. Each style should be set or cleared on its own, and the cached default should apply when the item does not specify that style.

Right now the styling method checks three item properties in turn, each keyed by `resName` plus a suffix from `RecyclerPageFragment.decodeString`. For each one that is true it calls `text.getPaint().setFlags(...)` with a single constant: `STRIKE_THRU_TEXT_FLAG`, `FAKE_BOLD_TEXT_FLAG` or `UNDERLINE_TEXT_FLAG`. `setFlags` replaces the whole flag word. So each call throws away every other flag on the paint, including anything the TextView set up, such as anti-aliasing. It also throws away the style applied just before it. If an item wants bold and underline, only underline is left. The branch logic is wrong as well. The fallback to `RecyclerPageFragment.getCache(appContext)` sits in the `else` of the props check. So the cached value is read only when props has the key and it is false, which is the one case where the item has said it does not want the style. When props has no key, the cache is never read. When props says false, nothing clears the flag. In a recycling adapter, a row bound earlier with strike-through keeps it.

I want each style to behave as its own bit. When props has the key and it is true, I OR the flag into `text.getPaintFlags()`. When it is false, I AND with its complement. Only when props has no key do I check the cache and OR the flag in if the cached value is true. The item's own value then always wins, and the cache acts as a default.

I am using `TextView.setPaintFlags` instead of still going through `getPaint()`. It is the public way to change the view's paint flags, and it probably handles re-layout and invalidation when the flags change. Changing the paint object directly bypasses that, so a rebound row might not redraw. A read-modify-write on `getPaintFlags()` keeps anti-aliasing and the other two decorations as they are. That fixes the problem of combined styles.

The same pattern exists in `PageItemAdapter`. There the cache lookup goes through `RecyclerPageView.getExtras(recyclerPageView)` and keys are built with `decryptString`. It has the same whole-word `setFlags` and misplaced fallback, so I am restructuring it the same way. That keeps both adapters consistent. The unboxing `(Boolean)` casts stay as they are. A null value under a present key would still throw, just as it does now, so nothing changes there.

Tests should bind a TextView through the adapter and check the bits of `getPaintFlags()`. With props setting two or three styles to true, every matching bit should be set and anti-aliasing should be untouched. After binding an item with strike-through true and then rebinding the same view with it false, the bit should be cleared. With props missing a key and the cache true, the flag should be set. With props false and the cache true, the flag should stay off, because the item's value wins. Mirror cases against `PageItemAdapter` would confirm the two adapters agree.